On the home screen, the top banner keeps flipping every five seconds and the article roll keeps sliding every two seconds even after the screen has closed or the home list has been given a different adapter. The timers are only ever replaced by the next bind, so they go on firing and posting work for views nobody sees. Scrolling should stop once the list leaves its window or its adapter is removed, and resume when the list is shown again. Tests should prove that nothing moves afterwards and that reused pagers still respond correctly.

Right now HomeAreaAdapter starts a bannerTimer when it binds the top banner and an articleTimer for the article roll. Each new bind cancels the old timer and starts another, but nothing else ever cancels them. When the activity finishes, or someone calls setAdapter(null) on the RecyclerView, the timer thread keeps ticking and keeps posting through the handler. It moves a ViewPager or swaps article titles that are no longer on screen. There is a second problem in the banner task. It increments bannerPosition on the timer thread, while the page-change listener writes the same field on the main thread.

One fix would be a public stop method that the hosting screen calls from its own lifecycle. That makes every caller remember to call it. The adapter already knows when it joins and leaves a RecyclerView. It can also register an attach-state listener on that RecyclerView and find out when the list leaves its window. So I will stop both timers when the list detaches from its window and when the adapter is detached from the RecyclerView. When the list is attached again, I will call notifyDataSetChanged. The rebind then starts the timers through the existing bind path, so there is no separate restart logic. I will also move the bannerPosition increment inside the handler runnable, so only the main thread touches the field.

Rebinding brings up recycling. A recycled pager still carries the OnPageChangeListener from its last bind, and each bind adds another. Clearing the listeners before adding a new one keeps only the current bind's listener on both the banner pager and the quick-menu pager. The quick-menu test should show two areas, one with five columns and one with four. It should then tap the four-column view first and the five-column view second. That checks that showing a second area does not break taps and jumps on the view bound earlier.

For the banner test, after the first step to item 1, I will take the decor view off the window with removeViewImmediate. Then I wait a full five-second period, go idle, and assert the pager is still on item 1. For the article roll, after the existing checks that it slides in a1 and opens the right detail, I will set the parent RecyclerView's adapter to null. Then I wait past the two-second period and assert that title1 and title2 still read a0 and a1. The articleArea helper call in that test gets one more argument. I still need to check what that argument controls before relying on it. Both test names now say the scrolling stops.

Separately, ProductAreaRenderer gives a flat 250 height to panic/group rows only when there are more than two products. A two-product group area now falls back to the per-row height, and its test pins that to 348 + 40.